The widget provider no longer matches the app's current API for counting widgets and for reading and storing the saved widget count. Update it to that API so that adding or removing a widget still logs exactly one analytics event and saves the new count.

Today refreshIfCountChanged gets the current count from WidgetUtils.countWidgets and reads the stored count from installInfo.widgetCount. If the count went up, it logs logWidgetAdded, and it also handles a drop. If nothing changed, it returns early. Otherwise it writes the new count through installInfo.observe with a state lambda. Those names no longer match the WidgetUtils helper and the install-info store, which are probably being renamed together with the other widget and sync code. observe is also the wrong call for a write. It reads like a subscription, not a one-off edit.

I'll call WidgetUtils.getWidgetCount, read installInfo.widgetsCount, and persist with installInfo.edit { widgetsCount = newCount }. I'll keep the comparison and the early return as they are, so equal counts still skip both logging and writing. A test should check three cases. Adding a widget logs one added event and stores the higher count. Removing one stores the lower count. A repeated update with the same count logs and stores nothing. Other callers of the old names still need a look.